The authorization list adapter does not build. Its code reads the authorization result status from the request model under a lower-camel name the model does not have, and callers set the affiliate name through a setter-style call the adapter does not accept. Both should work again without renaming the model or touching callers.

The adapter keeps `affiliateName` as a public `var`, so Kotlin callers can only assign to it. Calls written as `setAffiliateName(name)` therefore probably fail, and I still need to check which screen makes them. A plain `fun setAffiliateName(String)` would clash on the JVM with the property's generated setter, which has the same name and signature. So I give the function a distinct `@JvmName` and have it just assign the field. Switching every caller to property assignment would also work, but that spreads the fix across files. The sibling view models solve the same clash the same way.

For the status field, the model exposes `IDTMResultadoTramiteSolicitud` with a capital I, while the binding code reads the lower-camel name. I add a private extension property in this file that forwards to the real field. Renaming the field would probably break its JSON mapping. The two names differ in case, so the extension is not shadowed by a member. Being private, it stays out of other files.

A test should pin down two things: calling `setAffiliateName` updates `affiliateName`, and a bound item shows the model's actual status value.